The `Style` class doesn't compile. Its public fields for direction, display, display alignment, font style and weight, background visibility, text alignment, text decoration, visibility, wrap option and writing mode are typed with `$`-separated names like `Style$Direction`. Nothing in the source defines these types in a form that can be referenced.

Callers and the TTML parser need real, typed values for these attributes, reachable as `Style.Direction`, `Style.TextAlign` and so on. Each value should correspond directly to the TTML attribute value, so the parsed subtitle styles can be built and inspected.

Right now `Style` declares fields such as `mDirection`, `mFontWeight`, `mTextDecoration` (a `List`) and `mWritingMode` with types written as `Style$Direction`, `Style$TextDecoration` and similar. Java source cannot reach a nested type through a `$` name. Unless top-level classes with those literal names exist somewhere, which still needs a look, these fields do not resolve. The other string, integer and float fields are fine, and `toString` only concatenates the fields, so it can stay as it is. The same `$` problem turns up elsewhere: `DRMContent` types referenced from the HLS playlist code, and the `DRMAgentFactory` mention in `DRMAgent`. Those are being fixed the same way, as nested types referenced with a dot.

I'll declare the eleven enums as nested types inside `Style` and switch the field types to `Style.X`. I could instead create separate top-level enum files or keep these attributes as raw strings. Nesting fits better: these values only mean something as TTML style properties, and `DRMContent` already nests its enums the same way. Strings would throw away type checking and push validation onto every reader.

For the constants, I'll use a single rule: each one is the TTML attribute value in upper case, so `noWrap` becomes `NOWRAP`, `whenActive` becomes `WHENACTIVE`, and `noLineThrough` becomes `NOLINETHROUGH`. I'll put that rule in a doc comment, since the parser probably maps strings with an upper-casing `valueOf`. That mapping still needs checking. `CENTER` appears in both `DisplayAlign` and `TextAlign`, and `NORMAL` in both `FontStyle` and `FontWeight`. That's fine because they are separate enums.

A test should check that the class compiles, and that every TTML keyword, upper-cased, resolves through `valueOf` on the right enum. That includes the camel-case ones and several text decorations in one list.